The touch-handling code in the GL surface view is harder to read than it should be. The pinch threshold is named as if it were a scale factor, though it is compared against a finger distance in pixels. Crop-mode dragging looks up its entry by a bare string key "2" that explains nothing. A field named `iiii` does nothing, and the double-tap doc comment sits above it instead of above the settings it describes. Some locals are declared with throwaway values and then assigned. I want this cleaned up with no change in behaviour, so the next person can follow the gesture logic.

The view handles several gesture modes in its touch handler. When the crop menu is open, a texture image has been added, and cropping is disabled or the crop polygon is drawn, a drag enters _ACTION_MOVE and reads the starting position from renderer.cropedTempHash.get("2"). The comment above that repeats the key without explaining it. For pinch, the handler only scales when curDistance is greater than MINIMUM_SCALE_FACTOR, which is 10.0f. The value is a pixel distance between fingers, not a scale factor, so the name points readers the wrong way. Its own comment already talks about spreads of 10 px.

I will rename the constant to MINIMUM_PINCH_DISTANCE and keep the value and the strict greater-than comparison. For the crop key, I plan to use the renderer's TRANSLUCENT_LAYER instead of the literal. Since this file is the only one changing, that member probably already exists on OpenGlRenderer. I still need to confirm that it exists, that this class can reach it, and that it holds exactly "2". If it holds anything else, the drag would read a different entry or get null and throw. Adding a second local constant here would be the other option. I prefer the renderer's name because the renderer owns that map and the meaning of its keys. I will also rewrite the comment to say the drag moves the texture's translucent copy, not a layer.

The field `int iiii = 0;` sits directly under the doc comment about the double-tap window, so that comment currently documents nothing useful. I want to delete the field and move doubleClickMaxDuration, hideTopToolbar and showBottomToolbar below the comment, so it sits on the declaration it describes. Before deleting, I should search the project for any read or write of iiii. Nothing in the visible code suggests it is used, but a stray reference would break the build.

Two small pieces of local noise follow the same idea. In the pinch branch, scaleDiff is set to 0 and then immediately overwritten with prevDistance / curDistance, so it can simply be declared with that value. In the draw branch, minPolyDistance and polyDistance both start at 0.0f before their real values. polyDistance can be declared from getDistance directly. minPolyDistance can be declared where it is computed as 20.0f times heightToUse over standardHeightToUse. Neither value is read before that assignment, so the order of evaluation does not change.

Edge cases are mostly about keeping semantics exact. The pinch check stays strictly greater than 10. The scaleFactor update still divides by prevDistance / curDistance, then advances prevDistance. The polygon spacing still compares strictly against the scaled minimum. The only real behaviour risk is the hash key. If TRANSLUCENT_LAYER does not equal "2", the crop drag would break.

For testing, I would first pin the key by asserting that renderer.TRANSLUCENT_LAYER equals "2", or that cropedTempHash holds an entry under it after a texture is added in crop mode. A pinch from 200 to 250 px should still take scaleFactor from 1.0 to 1.25. A spread of 10 px or less should still be ignored. On a 1920-long screen against a 1280 standard, a polygon vertex should still only be recorded once the finger moves more than 30 px.